The user-source tracking code and its tests call the MMKV, Install Referrer, Tenjin and Facebook libraries through short, unclear names such as `MMKV.e()`, `MMKV.j`, `InstallReferrerClient.b` and a `e_2` type. These names do not match what the libraries document, so the code is hard to read and hard to check against library docs. It may also break whenever it is built against the published artifacts. All of it should use the libraries' documented public API. That includes the UserSourceTracker tests, which must keep exercising the same storage the tracker uses. Behaviour should stay exactly as it is.

Right now the test's setUp starts MMKV with `MMKV.j(application)`. Every read and write of the "adNetwork" and "referrerUrl" keys goes through `MMKV.e()`. The tracker, BaseApplication and BaseApplicationTest use the same unclear names. The tracker also reaches Install Referrer through `b`, `a`, `c`, and Tenjin through `e_2.b0`. None of these read like the libraries' public entry points, and nobody can match them to documentation.

I am moving the tracker and BaseApplication to `MMKV.initialize` and `MMKV.defaultMMKV()`, and to the documented Install Referrer, Tenjin and Facebook calls. The test has to follow. Its checks only mean something if it reads and seeds the same default store that `UserSourceTracker.init` and the referrer listener write to. So setUp should call `MMKV.initialize`, and every `getString`/`putString` in the test should go through `defaultMMKV()`. I considered keeping the old names behind a small helper, so the test and the tracker would share one accessor. That only adds another layer of naming. Calling the library's public API directly is clearer, and it is what anyone reading MMKV's docs expects.

The test's meaning must not move. The attribution helper still sets the `tenjin.ad_network` and `installreferrer.url` system properties, and still waits up to 5000 ms for both keys to appear. The facebook case still expects both stored values, 2 ad updates, and a non-organic user. The organic case expects 0 updates and an organic user. The table-driven cases still seed the store directly and check `isNonOrganicUser`. The reflective access to `mTokenNum` is by field name, and that field is still declared on the tracker, so it needs no change. The empty-replies test still seeds an empty "adNetwork" before forcing the counter to 51. `defaultMMKV()` should probably return the same instance on each call, as the old accessor did, so repeated calls inside one assertion remain consistent.

Other places still need a look for leftover short-name calls. The rest of the tracker covers Tenjin's fetch and callbacks, and AdManager and AnalyticsTracker may also have them. BaseApplicationTest already asserts that `defaultMMKV()` is non-null after onCreate, and that the startup log order is kept. Together with the tracker tests, that pins down the important part: the same values land in the same default store in the same order, and only the call names change.